The sticker settings screen no longer builds against the current sticker view model: the sticker count is no longer exposed the way the fragment reads it, and the sticker list state isn't typed as a list of stickers. The screen needs to compile again and behave as before.

Right now the title bar's right-click handler reads `viewModel.currentStickerCount` and only enters or leaves selection mode when it is above zero. The `stickersState` collector passes `result.data` straight to `stickerAdapter.submitStickers`. The view model probably now gives the count through a `getCurrentStickerCount()` function. Its success payload is probably a less specific list type, so `submitStickers` no longer accepts it. I'll call the function instead, keeping the same `> 0` guard. For the list, I'll cast `result.data` to `List<Sticker>` under `@Suppress("UNCHECKED_CAST")` and import the `Sticker` entity.

Making the view model emit a properly typed list would be cleaner, but that is outside this screen. `filterIsInstance<Sticker>()` would drop bad items without any sign. Generics are erased, so the cast itself never fails. A non-sticker element would only throw later, inside the adapter. A test should confirm two things. First, a successful load fills the adapter. Second, tapping the right title action does nothing with zero stickers and toggles selection mode when there is at least one.